The ending test reads the renderer's scroll position and step counter through fields named `playerObject` and `delay`, and it checks music through `soundPlayer2`. These names say nothing about what the fields hold, so the test is hard to follow. Rename the fields so the test code says what it checks. The ending's behaviour must not change.

In the ending sequence, the renderer keeps a countdown of ending steps in a field called `delay`. It keeps the vertical offset of the scrolling credits text in `playerObject`. The test waits for `delay == 5`, then checks that `playerObject` drops by 5 over five frames, and by 45 while a touch is held. It then waits for `delay == 1` before tapping. Neither name matches what the field holds. I am renaming them to `endingStep` and `endingScroll`. Alongside this, GameRenderer's statics get meaningful names, and `soundPlayer2` becomes `soundManager`.

This is only a rename, so the assertions stay as they are: music id 6, one pixel per frame, nine per frame while held, and the frame limits of 20 and 600. Every reader of these fields has to move to the new names in the same change, or the build breaks. That covers the renderer itself, ExitClickListener, and the other tests that touch `soundPlayer2` and `configFlag`. I still need to check the renderer for any other use of `delay` or `playerObject` outside the ending, so that I don't rename something shared by mistake. Nothing new needs pinning down. The existing scroll-speed checks stay as the guard.